PictureBookUserView exposes public getters for its book page and auto-play state, getBookPage and isAutoPlay. Nothing in the app reads them; only the activity test does. Production code should not carry accessors that exist only for tests. They should go, while the test still checks that the page-turn and auto-play calls update the tile's state.

The tile keeps bookPage and bookAutoPlay as private state. The page's calls set them: a page turn moves bookPage up by one, or down with a floor of 0 when isPre is set, and setAutoPlay assigns bookAutoPlay. Nothing on the tile displays either value. The only reason getBookPage and isAutoPlay exist is so ClassRoomPicBookActivityTest can assert on them. I want the tile's public surface to hold only what the page uses, so I'm dropping both getters. Making them package-private wouldn't help, because they would still exist only for the test. I would rather not keep a test-only annotation in production code either.

The test still has to show that three page turns (forward, forward, back) leave the page at 1, and that auto-play ends up true. I'll add a small helper that reads a declared field of PictureBookUserView by name through reflection. The assertions then compare against the boxed values, 1 for bookPage and true for bookAutoPlay. This ties the test to the field names, so renaming either field will break it loudly, and I can accept that. Before removing the getters I still need to search the project for other callers.